The tooltip arrow code in TooltipPopover picks its drawable with bare integer IDs such as 2131234532. These numbers mean nothing to a reader and break quietly when resource IDs are renumbered. The selection should refer to the drawables through the generated R class.

Right now, when the arrow drawable is resolved, the code checks whether tooltipView.horizontalSide is ComponentType.RIGHT. It then checks whether verticalSide is BOTTOM. Based on those two checks it picks one of four raw integers and passes it to ColorResolver.resolveDrawable. Those literals are fixed at one build's resource numbering, so the arrow can load the wrong asset or fail to load once resources shift. I'm replacing each literal with the matching R.drawable reference: drawable_7f080ee4 through drawable_7f080ee7. The branching and the order of the four cases stay exactly the same.

The names are unclear. Renaming the assets to describe their corner is a separate job, and I'm not doing it here. Those four R.drawable entries still need to be confirmed to exist, and other files probably hold similar hard-coded IDs that need the same treatment. A test should check that each of the four horizontal/vertical combinations resolves to its expected drawable.